The height ruler is missing every other tick mark, so the scale looks sparse and the spacing between ticks doesn't match the labels. Its numeric labels also ignore the configured ruler text size. Every tick should be drawn, and labels should use the intended size.

In onDraw the loop steps i by 2 from 0 up to rangeLength inclusive. Every odd tick index is skipped, even though the comment says tick i sits at i * spacing + offset - scrollOffset. Ticks are still placed with the full spacing, so half the marks are simply absent. Any medium tick on an odd index is probably never drawn either. Stepping by 1 restores the full scale. I keep the positioning formula and the inclusive rangeLength bound as they are. Halving the spacing instead would squeeze the ruler and break the link between tick index and value.

Separately, the init code reads textSize from the dimension resource but never applies it to paint. The labels therefore probably render at the Paint default size. I set the text size once during init rather than on every onDraw call. A test should check that rangeLength + 1 ticks are drawn and that paint's text size matches the dimension.